The ticket-received confirmation screen, shown after a driver reports a delivery issue, still colours itself with the old legacy palette roles (background, iconTint, textPrimary, textSecondary). Other screens are moving to the newer main/card colour roles, so this screen can look out of step with them. It should use the same colour roles as the rest of the app so it looks consistent and follows future theme changes.

Right now DeliveryIssueTicketReceivedActivity gives the Scaffold DriverTheme.colorsLegacy.background as its background. It tints the confirmation image with iconTint, colours the title with textPrimary and the description with textSecondary. The same older role names are being replaced across several screens, such as the ticket history list, the login phone cell and the payee field content. So this screen has to move too, or it stays on the old roles. The mapping I follow is the one used in those other screens: background becomes backgroundMain, textPrimary becomes textOnMain, textSecondary becomes textOnCard, and iconTint becomes textOnMain, as it does in the ticket history. I keep the mapping the same everywhere rather than picking closer-looking colours for each screen. That way the whole palette stays consistent in one step.

One odd point: the description sits on the main background but takes textOnCard. I keep it that way to match the pairing used elsewhere, but it is worth checking its contrast in both light and dark themes. I'm not sure the legacy names still exist after this work, so I should search for any remaining references. A screenshot test of this screen would catch the colours in both themes. Layout, sizes and text alignment stay the same.